The entry dialog's prefill from a payee's last entry no longer matches the reworked form widgets and stored-entry fields, so it breaks. Picking a known payee should again fill in the memo, date and custom fields, so the ledger jobs run through LedgerMenu work end to end.

Right now EntryListLoader reads the payee, memo and date through getValue() on owner.payeeField, owner.memoField and owner.dateField. It also builds the CustomFieldList from load.attributeSet. The entry form is moving off its old component layer. ChoiceField becomes JComboBox<String>, and several builder calls get new names. Along with that, the payee panel and the memo area expose their text through getText(), the date field through getData(), and the stored entry keeps its custom attributes in settings. So the loader has to follow those accessors. I would rather not add getValue() shims back onto the new widgets. That would keep two names for the same thing alive.

The behaviour itself stays as it is. Scheduled entries are still skipped. A null payee name still returns early. A memo the user already typed still wins over load.description. The splits are still left alone while owner.busy is set. One thing to check is whether getText() still returns null for an empty field, or "" instead. If it returns "", the null checks would never fire. In the memo case, an empty string would then override the stored description.

A test should open an entry, choose a known payee and confirm that the memo, date and attributes are filled in. It should also check that a memo typed beforehand is kept.